The UnionPay test only checks the unhappy path: when the payment plugin reports the order as unpaid, the purchase ends as failed. Nothing checks that a UnionPay purchase succeeds when the plugin reports the order as paid, or what gets recorded in the trade log in that case. A regression could make every UnionPay payment look failed, or count unpaid ones, and this test would not catch it. The test should cover both answers from the plugin and the trades each one produces.

Right now unionPayThePluginAnswersUnpaidIsFailure sets the pay channel to the ePay type and buys through MMYPayHome. It picks MMYUnionPayActivity, checks the order id label and presses the pay button. It then starts BrinetecPluginLoadingActivity, hands the result back, and asserts PAY_RESULT_FAILED with a trades list of just 0. So only the "not paid" half of the plugin's answer is pinned down.

I want the same flow run twice in one test, first unpaid, then paid. Before pressing pay on the paid run, I mark the order as paid through BrinetecPluginLoadingActivity.markPaid with MMYPayHome.ORDER_ID. That hook is probably already in place, but I still need to check how it behaves. The expected result code becomes PAY_RESULT_SUCCESS when paid and PAY_RESULT_FAILED otherwise. I loop over false then true rather than copying the test, so both cases go through the exact same steps. I rename the test to say that only a paid answer counts.

Order matters. The paid mark is never cleared inside the test, so the unpaid run must come first or it would see the mark. The trades list also fills up across both runs. The final check should therefore be the whole sequence: 0 from the unpaid run, then PAY_RESULT_REQUEST from the paid one. That pins down the outcome of each run and that exactly one entry is logged per purchase. The channel setting and channelIntent are shared by both runs, which I think is fine since both use the same UnionPay route.